The request builders for changing the default signature and for deleting a signature take a `userId` as their last argument. The backend expects a signature type in that slot. The refuse-to-sign call names its id `signId`, but it actually identifies a contract. Callers are misled about what to pass, and requests probably carry the wrong value. The parameters should say what the server really wants.

Right now `modifyDefSign` and `deleteSign` in `MainApi` take `(token, signId, userId)`. They pass `userId` straight through to the matching `Api` methods, after the token, the "android" platform string and the signId. The endpoints want a signature type in that position, not a user id. So the name and the Javadoc `@param userId` tell callers to hand over the wrong thing. `refuseSign` has the same kind of mismatch: its second argument is called `signId`, but refusing to sign acts on a contract, so it should be `contractId`. In all three builders the argument order and type stay `String`, and the `Api` call receives the same positional arguments. That makes this a rename of the parameter and its documentation, not a change in behavior inside `MainApi`.

I'm keeping the positional `String` signatures and not adding overloads or a typed enum for `type`. A minimal rename keeps every call site compiling. What still needs a look is every caller of these three methods. Any that currently pass a user id to `modifyDefSign` or `deleteSign` must pass the signature type instead, and any caller of `refuseSign` must pass a contract id. I should also check that the parameter names and query keys on the `Api` interface match, since that is where the wire format is really decided. A test should confirm that each builder forwards its third argument unchanged into the right position of the `Api` call.